The checkpoint dialog still depends on the old data-binding class from the `app.racetime.databinding` package and on its unclear `t()` accessor for the root view. The rest of the app is moving to binding classes in the `app.timeslot` package, which expose a readable `getRoot()`. The dialog should build its view with the same binding style as the other screens, so its layout inflates and binds as before.

Right now `Q1` inflates `CheckpointDialogBinding` with the activity's layout inflater, sets the dialog as lifecycle owner, and takes the root view through `t()`. Then it creates a fresh `CheckpointViewModel` and hands it to the binding. The trouble is that the import and field type point at the old generated package, and `t()` says nothing about what it returns. Other screens such as the mass start, event list and event details fragments are getting the same rework: a class in `app.timeslot` plus `getRoot()`. Leaving this dialog on the old class would mix the two styles, and it would probably break once the old classes are gone.

I switch the import, the field and the `inflate` call to `DialogCheckpointBinding2`, and I use `getRoot()` for the view. I still need to check that this class really has `setLifecycleOwner` and `setViewModel`, because the dialog keeps calling both. The hand-written `FragmentGlobalEventsBinding` I can see has neither, so that check matters. A test should open the dialog and confirm the root view appears and the view model is bound.